In the calendar overview, a calendar's checked state should follow the calendar's own identifier. Today the code keys linked calendars by `AppCalendar.id`. Reading and saving must use that same identifier, so a toggled calendar still shows as linked after reload. The list's adapter configuration should also match the adapter's current options.

`loadCalendars` groups calendars under `HeaderListItem` headers. It marks each `CalendarListItem` as checked when the saved string set contains `String.valueOf(appCalendar2.id)`. `CalendarToggleHandler` adds and removes that same `id` string, then saves the whole set. I want both sides keyed on `calendarId`, which identifies the calendar itself. Read and write have to change together: if only one switches, a toggled calendar appears unchecked after reload. Keeping the `String.valueOf` form preserves the existing string storage.

Sets saved earlier hold old `id` values, so those calendars may show as unchecked until the user toggles them again. Whether that needs migrating still needs a look. The constructor calls `setShowDividers` and `setShowHeaders` on `ItemListAdapter`. I'll switch them to `setAttachEnabled` and `setAutoPlay`, though those names don't obviously describe list layout, so I need to confirm what they do first. A test should toggle a calendar, confirm the stored entry equals `String.valueOf(calendarId)`, and check that reloading shows it as checked.